When the SDK request inside `getHeader()` fails with an `SdkException`, the method logs the stack trace and then crashes with a null dereference on the response. A failed request should instead yield an empty header, so callers get a usable string and not an exception.

Right now `getHeader()` catches `SdkException` and prints its stack trace, then calls `response.toString()` anyway. On the failure path `response` is probably still null, so the catch block only moves the crash one line down as a NullPointerException. Since nothing in the method catches it, that exception escapes to whoever asked for the header.

I want a failed request to produce `""`. I prefer this to returning null or rethrowing for two reasons. Callers likely build strings from the header. Also, the doc already treats an empty cached header as "not yet built", so empty is the natural "nothing" value. Whether `""` ends up stored so that the next call tries again still needs a look at the caching code.

I'll guard the conversion with a null check and add a note about this to the method's doc comment. The log line then prints just "header".

A test should force the SDK call to throw and assert that `getHeader()` returns `""` without throwing. It should also check that a successful call still returns the response's string.